The application class exposes the logged-in user through an accessor named getUser_2(). The name is confusing. It reads like a leftover duplicate, and nothing tells a reader why the plain name isn't used. I want the accessor renamed to something clear that says it returns the currently signed-in user, with a short note on why the obvious name can't be used. Every activity and test that reads the user should use the new name.

ApplicationForNewGuess holds the logged-in User in a field and hands it out through getUser_2(). Callers across the app use it: PercenterActivity for the nickname, points, portrait URL and getpoint request parameters, HomeActivity for the userId parameter, and UserPointInfoActivity for the user id. The Robolectric tests (PercenterJobsTest, GiftJobsTest, GuessJobsTest) use it to check point balances, ids and portrait URLs. The "_2" suffix carries no meaning.

The natural name would be getUser(), but Application inherits from Context, and Context already declares a getUser() that returns a UserHandle. An override with a different return type won't compile, and even shadowing it would be misleading. So I'll name it getCurrentUser(). I'll add a one-line comment on the method explaining why it isn't getUser(), so nobody "fixes" it later.

This is a pure rename with no change in behaviour. The method still returns the same field and can still return null. PercenterActivity's portrait handler already checks for null before reading the portrait URL, and that check stays as it is. Every call site has to move to the new name, including files not yet touched, so I'll search the whole project for getUser_2 and build once to catch stragglers. The existing tests already cover this: the portrait URL after Weibo login, a null portrait, and point values after sharing, gifting and guessing. They only need the new accessor name to keep passing.